When a route update arrives, the overlay that draws the route has no checked contract for what it does with it. A guidance update should reach every guidance listener the route has. It should also turn the route's labelled steps into a pattern of segments, with one piece per labelled step carrying that step's length, style depth and label. No pattern should be published when the route's options say its segments are hidden. A segments update should be kept on the route. Without this, route decorations can silently drift out of step with guidance.

The route updater receives events by index and type, guidance events on one index and segments events on another, and hands them to the route it serves. The route keeps its state in scattered places: the last segments event with the incident overlays, the guidance listeners under their own lock, the segment labels, the route options and the style of each step. There is no single holder I can build in a test and inspect afterwards. So I am gathering this state into one route overlay object. Its constructor takes a consumer for the patterns it publishes, which lets a test collect them in a list.

The behaviour I want fixed by a test has three parts. A guidance event must reach every listener in guidanceListeners, and it must be the same object, not a copy. The pattern must contain one span per step that has a label. Labels pair with steps by position, so with three steps and two labels the third step gets no span and the pattern has two. Each span carries the step's length, the depth from getSegmentStyle and the label as its extra. A step with no entry in segmentStyles reads as depth 0 rather than failing. The second span lets me check a length of 20 and a depth of 7 against the second label.

I could check the pattern by looking inside the updater, but routing it through patternConsumer is better. It is what the renderer will actually receive, and it shows the count directly. That makes the "no pattern" case easy to assert: when RouteOptionsImpl says segments are hidden, a further guidance event, here with a null guidance, must not grow the list beyond one.

The segments path is the other edge case. An updater on index 0 for the SegmentsEvent class must store the event in segmentsEvent, and the test checks that it is the same object. In the test the route has no incident overlays set. So the updater probably has to tolerate incidentOverlays being null and still keep the event, and forward to IncidentOverlays.onSegments only when there is something to refresh. I still need to confirm that in the updater.

Around this, the updater's handling needs to use the new overlay fields. The segment labels need a mutable copy of their list, so the test calls mutableCopy before adding labels. The lock names stay as they are, so the listener list and the segments event are still guarded by their own locks. The test builds steps through a small helper that only sets length, because nothing else on a step matters to the span.